The rank list row holder does not compile as written, because it refers to the tag bean as BeanGame$AppTagBean and imports that name, which is not valid Java source for a nested class. It also hands the download button the adapter's context where the other game-list rows hand it the hosting activity. The row should build cleanly and set up its download button the same way the sibling adapters do.

Right now the holder imports BeanGame$AppTagBean and declares its tag list and loop variable with that name. The compiler has no reason to treat that as the nested class BeanGame.AppTagBean. Changing it to BeanGame.AppTagBean works without any extra import, because BeanGame is already imported, so I drop the bad import line. The same fix is going into the other adapter holders, so this row stays in step with them.

The row also calls downloadButton.init with adapter.context. The sibling holders are switching to adapter.activity, probably because the download button needs an Activity for what it does after a click, such as launching screens or showing dialogs. I pass adapter.activity here too. I still need to confirm that this adapter sets activity and that DownloadButton.init has an overload that takes it. The tag views and image loading stay on adapter.context, because they only need a context. Nothing else in the bind changes: old tags are cleared before the new ones are added, a null or empty list leaves the row with no tags, and the title, brief content and click listener are set as before. A check should confirm that the file compiles, that a row shows exactly its own game's tags, and that tapping download from a rank row works.